The class DelegatingCallbackHandler in app.dispatch2 keeps the app build tied to many library internals. It implements a long list of their callback interfaces and reaches into WorkManager, Compose, Play services, CameraX, emoji loading, Sentry and others. None of its kinds serves the app's own screens. The package should build without depending on those internals, and the code should be kept so it can be brought back later.

Today the class picks one of many roles by type, and the delegate is its target. It implements Callback, FutureCallback, OnApplyInsetsListener, AsyncFunction, ConnectionFailureListener, UseCaseConfigBuilder, h_2, RemoteCall, DiagnosticsCallback, NetworkCallback, BoundsCheckCallback, l0_2 and t1. It also has secondary constructors, such as the one taking a SignInHubActivity, and a factory that returns type 22. Every kind I can identify is library machinery: WorkManager's database, pointer input, sign-in, text layout, measurement settings, liveness config and similar. As far as I can tell, nothing in the app constructs one, though a project-wide search for constructions and for the companion factory should confirm that.

The sibling classes ActivityVideoKycBinding and VkycStatusBinding are getting the same treatment, but they keep their workflow-callback kinds. This class has no app kind to keep, so I stage out everything: the imports, the interface list and the whole body. What remains is the primary constructor with type and delegate, so any stray reference still resolves. I comment the code out instead of deleting it, to match the siblings and keep it restorable. Kotlin block comments nest, so any comments already inside the body stay balanced. A test should check that the package compiles, that the class still exposes type and delegate, and that nothing in the app calls the now-absent constructors or factory.